Tests in WifiSetupTest fail depending on the order they run in. When an earlier test clicks a view and ends before the main looper re-enables clicks, the next test's clicks are silently dropped and its assertions fail. Every test should start with clicks accepted, so results don't depend on what ran before.

The setup method currently prepares the wifi connection info and builds a DataloggerStub, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. The flag is switched off on each click and only switched back on by a runnable posted to the main looper. Robolectric empties the looper between tests. So a test that clicks and then finishes before that runnable runs leaves the flag off for the whole JVM, and later tests that click are silently dropped.

I'll reset the flag in setUp. The field is package-private and static, so I reach it by reflection on DebouncingOnClickListener.getDeclaredField("enabled"), call setAccessible, and set it to true on a null instance. This is probably less fragile than making every clicking test idle the looper at its end, which is easy to forget. It also keeps the fix in this one setup. The cost is that it depends on the field name, so a ButterKnife upgrade could break it with a reflection exception at setup rather than failing quietly. A comment explains why the reset exists. To check it, a test that clicks without idling the looper, run before another clicking test, should no longer make the second one fail.